The reading menu has an auto-scroll entry, but choosing it does nothing. Readers want to set a speed and then let the page move up by itself, so they can read hands-free. Any tap, leaving the screen, or reaching the end of the book should stop the scrolling and leave the reader on the page that was showing. At the end of the book the reader should see the usual "last page" notice. The chosen speed should be remembered for next time. While scrolling runs, touches should not also turn pages or start a text selection.

The activity's menu handler switches on the item index. Case 3 opens the brightness pop and case 5 the chapter list, but nothing handles case 4, so the auto-scroll item falls through silently. Touches go through dispatchTouchEvent: when no pop is shown and no highlightView is up, the gestureDetector gets them first, which is how pages turn and how selection starts. onPause lays the book out again for the current view size. Nothing in the activity knows about a running scroll, so all of this has to learn about it.

The scrolling itself belongs in AutoScrollAnimator in the scroll package. It takes the book, book.pageLayout as the PageTurner, the surface holder and a mode. It draws frames straight onto the surface from a timed task, moves both pages in mode 0 or uncovers the next page in mode 1, and reports back through PageListener. When it stops, it commits whichever page covers most of the screen as the reader's position. That matches "stops where it is" better than driving the existing page-turn gesture from a timer, which would jump a whole page at a time and leave partial positions unhandled. So the activity only has to hold an autoScroll field for as long as the animator runs, start it, and react to its callbacks.

Starting it goes through a small pop, PopAutoScroll, inflated from pop_auto_scroll the way the other pops are, and set as activePopup. Its progress starts at config().autoScrollSpeed. Moving the bar saves the value through config().setAutoScrollSpeed, so the speed persists. The state listener, which is the start button, slides the pop out and calls startAutoScroll. That method builds the animator with config().autoScrollMode, sets the speed, attaches a PageListener and calls startScroll. onAnimationEnd clears autoScroll and calls redraw, so the normal renderer takes the surface back on the committed page. onBookEnd shows the read_last_page toast and releases. onChapterMissing just releases, since there is nothing further to scroll into.

Touch needs care. While autoScroll is non-null, dispatchTouchEvent returns true for every event, and only ACTION_DOWN calls release. Consuming the whole stream, not just the down, keeps the gesture detector from seeing the move or up of the tap that stopped scrolling, which could otherwise turn a page or open the menu. Because the field is cleared only in onAnimationEnd, a second down can arrive before the end callback runs. That would call release again, so release is probably idempotent on the animator, and I should check. onPause also releases a running scroll before the existing relayout, so leaving the screen stops it on the current page and no thread keeps drawing to a surface that is going away.

Other pieces move with this. PageListener is new. SelectionLayer gains default methods such as setSpeed, startScroll, release and setListener, so the animator fits the same slot without touching existing selections. The task class posts frame message 308 on a timer. The layout and the pop class need to exist, along with the config fields for speed and mode.

A test should set the speed to 1, which means a page a second, and open a short one-chapter book. It should pick the auto-scroll menu item and click the "开始滚屏" button in the pop, then assert that autoScroll is set. Then it should idle until the field clears and check several things: the latest toast is read_last_page, the page text changed, the prev position can no longer move, and more than a second passed. That shows the speed is honoured rather than the animator jumping straight to the end.